The app-bar offset listener is tied to BeforeAfterFragment, but the collapsing-header behaviour it drives belongs on the hospital info screen. The listener should take the hospital info fragment as its owner and read that fragment's default-value constant, so the screen's collapse handling works against the right fragment.

Right now AppBarOffsetListener stores a BeforeAfterFragment along with a collapseThreshold float. In onOffsetChanged it seeds a local int from BeforeAfterFragment.NO_VALUE. It compares Math.abs of the offset against the threshold, because the offset gets more negative as the bar collapses. The listener belongs to the hospital info screen, and the adapters that share this owner (ReviewAdapter3, LikeItemBinder) are moving to HospitalInfoFragment at the same time. So the field type and the constructor parameter become HospitalInfoFragment, and the sentinel comes from HospitalInfoFragment.DEFAULT_VALUE. I keep the parameter name and the threshold logic as they are, so this stays a change of owner and not of behaviour.

Before this compiles I still need to confirm that HospitalInfoFragment declares DEFAULT_VALUE and every member the rest of onOffsetChanged uses on localFragment. I also need to check that whoever constructs this listener now passes the hospital fragment. The existing comment says a threshold of 0 keeps the division below from ever seeing zero, so that edge case stays covered. A test should attach the listener with threshold 0 and with a positive threshold, send negative offsets on both sides of the threshold, and confirm HospitalInfoFragment is updated without an exception.